The top-up and bundle screens read the current booking through an accessor named getBooking2, used across the prime bundle, combo, SSR selection and benefits view models. The "2" suffix is unclear and reads like a leftover or parallel copy. It leaves readers unsure which booking these checks see. We want one plainly named accessor, getBooking, used consistently by every caller. Legroom, prime/combo-taken and meal checks must keep behaving exactly as they do now.

In this view model, three places read the booking through navigator.getBooking2(). hasLegroomSeatInJourney walks its journeys and segments. The journey loop passes it to SsrFilter.isPrimeBundleTakenInSegment to lock journeys that already have a prime bundle. The meal/corp-meal check passes it to SsrFilter.isAnyServiceTakenInJourney. Nothing is wrong with what these calls do. The only issue is the accessor's name, which is shared by the booking hosts that several view models use. TopUpViewModel, TopUpListingViewModel, SsrSelectionViewModel, DaldaVexSsrViewModel and the benefits view models all call getBooking2 on their own host objects.

I'm renaming the accessor to getBooking on the host and its implementations, and updating every caller in one go. Keeping getBooking2 as a deprecated alias would leave two names for the same thing, which is the confusion I'm trying to remove. Because this is a pure rename, the compiler will flag any caller I miss. Before renaming, I still need to check that no host already declares a different getBooking with another return type or meaning. If one does, the rename would silently bind callers to the wrong method. The same check applies to interfaces the navigator implements. Behaviour should not change. A test should confirm that a journey with a prime bundle on any segment stays selected and unclickable, that legroom detection still matches on journey key, and that a taken meal code still marks the journey unavailable.